The Robolectric test helper can't yet check what the app's screens show. Reading a progress dialog's message by finding its message TextView is unreliable. There is also no way to get the HTML a screen loads into a WebView as data. A new suite of screen tests needs both, so it can assert the dialog text and the page content a screen renders.

Today the helper's `dialogMessage` takes the latest dialog from `ShadowDialog.getLatestDialog()` and looks up `android.R.id.message` as a TextView. That depends on the dialog's inflated layout having a view with that id holding the text. For the progress dialogs these screens seem to use, that may not hold, so it is fragile. Robolectric's shadow for `ProgressDialog` keeps the message that was set. So I cast the latest dialog to `ProgressDialog` and return `String.valueOf` of the shadow's `getMessage()`. A null message then becomes "null" instead of an NPE. The catch is that any non-progress dialog now fails with a ClassCastException. That is acceptable only if every caller expects a progress dialog, which I still need to check.

For WebViews, I add a `page(WebView)` helper that reads `getLastLoadDataWithBaseURL()` from `ShadowWebView`. It returns that load's `data`, or null when nothing was loaded that way. URL loads, such as the landing page's asset file, are not covered; tests check those through `getLastLoadedUrl`. The new screens test should assert page content and dialog messages through these helpers.